The browser drawable helpers get their colors and drawables through `BrowserDatabase2`, a helper in `ui.kit.res.compat` whose name gives no hint that it resolves resources. That makes this styling code harder to read, and it ties a plain resource lookup to a project-specific class. These lookups (accent, primary, disabled, nav and icon background, and title colors, plus the check, delete and forward icons) should use the standard AndroidX resource-compat API. The buttons, selectors, backgrounds and title color states must look exactly as they do now.

Every factory method in `BrowserDrawables` resolves resources through `BrowserDatabase2.getColor(context, id)` and `BrowserDatabase2.getDrawable(context, id)`. The button method takes accent, primary and disabled colors this way. The check, delete and forward selectors each take an enabled/checked and a disabled/unchecked drawable. `getNavBackground`, `getIconBackground` and `getTitleColors` each take one or two colors. The dimension lookup already calls `context.getResources()` directly, so only the color and drawable lookups go through the helper.

The problem is readability and dependency, not behavior I have seen go wrong. `BrowserDatabase2` is an unclear name for a resource accessor, and it pulls in `ui.kit.res.compat` only for this. Its call shape, a context plus a resource id returning an int color or a `Drawable`, matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. That strongly suggests it is a thin compat wrapper around the same theme-aware lookup. I still need to open `BrowserDatabase2` and confirm it does nothing extra, such as skin or night-mode overrides, caching, or tinting. If it does, swapping it out would change how things look, and I would have to reconsider.

I'll use `androidx.core.content.ContextCompat` instead of calling `context.getColor` or `context.getDrawable` directly. `ContextCompat` covers older API levels, but below API 23 it resolves colors without the context's theme, so it does not handle the theme the same way on every version. Calling `getResources().getColor(id)` without a theme would be a regression. Moving this code into `DrawableFactory` or writing a new local helper would only replace one indirection with another, so I'm not doing either.

The edge cases concern nullability and theming. `ContextCompat.getDrawable` is nullable. The existing code passes the returned drawables straight into `StateListDrawable.addState`, so I need to check how `BrowserDatabase2.getDrawable` treated a missing resource. If it threw where `ContextCompat` returns null, a bad id would now fail later or render nothing. The ids here are fixed R$drawable entries, so this is probably moot. For colors, `ContextCompat.getColor` resolves against the context's theme on API 23 and above. Theme-attribute or selector-backed colors such as `browserAccent` should come out the same, provided the wrapper also used the context's theme.

The rest of the change is mechanical. I add the `ContextCompat` import, drop the `BrowserDatabase2` import, and replace every call site in the class. Intrinsics checks, state arrays, corner radius and stroke setup stay as they are. The module has to depend on androidx.core, which it very likely already does. After the edit I should search the project for other users of `BrowserDatabase2` before deciding whether the helper can be removed. This change does not remove it.

A test should pin down that the output is unchanged. With a Robolectric or instrumented context, the colors inside the button and nav backgrounds and the `getTitleColors` values for enabled and disabled states should equal the resolved `R$color` values. Each selector should return the expected drawable for the checked and unchecked or enabled and disabled states, and none of them should be null. Running this under both a light and a dark theme would catch any theming difference between the old helper and `ContextCompat`.